The list-row holders load avatars and photos through image-loader calls with unclear single-letter names (a class `j`, a method `b`, a chain of overloaded `a(...)` calls, and a transformation array typed `g[]`). Nobody can tell from reading which call sets the placeholder, which applies the circle crop and which picks the target view. We want these loads written against Glide's documented API, with unchanged on-screen results. We also want the friend row's dialog and error handlers callable directly from tests.

Today `FriendHolder.bind` builds the avatar request as `j.b(context).a(friend.avatar).a(new g[]{new CircleTransform(...)}).a(R.mipmap.placeholder_avatar).a(avatar)`. Which overload of `a` runs depends only on the argument type, so the URL, the transform array, the placeholder id and the ImageView all go through the same name. I'll rewrite it as `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).placeholder(...).into(avatar)`. The order, the CircleTransform and the placeholder stay as they are, so the rendered row should look the same. I'll also map the `g[]` array to `Transformation[]` rather than dropping it. The same pattern shows up in the flower-sender, greet, friend-request, discover, photo-item, post-photo and marriage-photo holders, and I'll convert them all together. That includes swapping the `com.bumptech.glide.j` imports for `Glide`. A few cases need care. GreetHolder loads an `Integer` resource id rather than a URL. The File-based holders cast each element and will throw if a list holds something else. Some calls set a placeholder without a transform.

Separately, `onDeleteError`, `showDeleteDialog` and the static `ignoreDialogClick` are private and reached only through lambdas and a method reference. I'll make them package-private so a test in the same package can probably call them directly. The remaining work is mechanical. A test should pin down that `onDeleteError` calls `fragment.handleError` before `hideProgress`. It should also check that the avatar request still carries the circle transform and the placeholder.